The pending-list observer in PrivateFollowRequestActivity repeats the same statements in every branch: the refresh spinner is stopped in two places, and the adapter update appears in both halves of the empty/non-empty check. Tidy it so it is easier to read, with no change in behaviour.

Right now the observer calls binding.swipeRefreshLayout.setRefreshing(false) separately in the SUCCESS branch and in the else branch. The comment above says the spinner stops on every status, so one call ahead of the status check says that directly. Inside SUCCESS, both halves of the size check call adapter.setFollowingDetailObjects(listResource.data). They differ only in the boolean posted to mLEmptyView: false when the size is greater than zero, true otherwise. So I can set the adapter data once and post listResource.data.size() == 0. That covers the empty case, which must still clear the adapter's old data as the comment requires.

Order matters a little. In the empty case the adapter used to be updated before the post and in the non-empty case after it. Since postValue is asynchronous, that order should not be visible. A null data on SUCCESS would throw both before and after, so I leave it as it is. The else branch keeps its empty view and toast. A test should check the spinner stops and the empty flag for SUCCESS with empty data, SUCCESS with non-empty data, and an error.